The version-to-integer helper in the device list adapter names its parameter sHostVersion, yet it parses any dotted version string. The misleading name suggests it only handles host versions. The parameter should be named for what it takes, so readers and callers are not misled.

The helper versionToInt returns -1 for an empty string. Otherwise it splits the input on dots and weights the parts by place, with the major part times 100. Nothing in its body depends on the string being a host version, but the parameter is called sHostVersion. That is probably why it reads as host-specific when it is a general version parser. Renaming the parameter to sVersion fixes this without touching the method name or its private signature. Every use inside the body must change with it: the empty-string check and the split call. The same tidy-up is happening in the content provider, where localSQLiteDatabase becomes db.

This is a pure rename, so the return values stay the same. An empty string still gives -1, and the place-value spill the doc comment describes, such as "1.10.0" equalling "2.0.0", is untouched. The method is private, so callers only pass a positional argument, but I still need to check them to be sure. No new test is needed. At most, an existing test that covers the empty case and a couple of dotted inputs should still pass unchanged.